Duration-like strings from the API are parsed in several places through different helpers: an integer parser in EpisodeRow and separate DurationParser classes in different packages elsewhere. A timeout, a position or a total runtime should be read one consistent way everywhere, so the same input always gives the same seconds.

Today EpisodeRow.getTimeoutSeconds returns IntParser.parse(timeout) when timeout is non-null and falls back to 15 otherwise. The episode preferences, VideoData and ShowVideo use DurationParser.parseSeconds, but each imports it from a different package under the common module. Because the timeout goes through a plain integer parser, a value written as a duration is probably not read the way the other fields read it. I want one parser, app.datetime.DurationParser, with its parseDuration method.

I'll point every call site at it and keep the behaviour around the calls as it is: the null fallback of 15, the 0 defaults, the nullable returns in VideoData, and the zero-divisor guard in percentWatched. Other callers of the old helpers still need a look. A test should pin down that a bare seconds string gives the same timeout as before, that a duration-form string parses the same way as lastPosition does, and that a null timeout still gives 15.